The downloads icon controller sets view visibility with bare integers 0 and 8, and one spot even needs a comment to explain that 8 means GONE. Readers must remember Android's visibility values to follow the show/hide logic. The visibility calls should read as named visibility states, with no change in behaviour.

Right now `apply` in `DownloadsController$$anonfun$updateVisibility$2` passes 0 to `g.visibility(...)` when the controller is visible and `views()` is non-empty, and 8 otherwise. Those are Android's VISIBLE and GONE, but nothing in the code says so. The container factory in `DownloadsController$$anonfun$1` handles this with a comment explaining that 8 is GONE. I'd rather have the code say it than keep adding comments, so I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`. The values are the same, so this is only about readability.

The condition and the ternary stay exactly as they are. I'm only swapping the two branch values, so precedence doesn't change. The same cleanup goes into the container factory, whose comment I'll reword, and into the direct `visibility` calls in `updateVisibility$1`. The reflective `invoke` there still boxes a literal 8 and probably needs a look on its own. A test should confirm the group gets VISIBLE (0) only when it is visible with views, and GONE (8) in every other case.